The search-result fragments currently override the shared base-class hooks under names that no longer match it. These include the paging-parameter factory, the two per-request parameter methods (typed and untyped), and the empty-view builder's image setter. As things stand, the video search list does not line up with the base fragment's API. It needs to follow the current names so it compiles, and so its overrides actually get called when a search runs or returns nothing.

Right now the video fragment overrides createPagingParameter, requestWithParameter and requestWithQueryObject, and it builds its empty view with EmptyViewBuilder.setIcon. The base search fragment and the builder have settled on createParameter, a pair of prepareParameter overloads (one taking PagingParameter, one taking Object), and setImageResId. Because of that, these @Override annotations no longer match anything, and the icon setter probably doesn't exist any more. I'm renaming rather than adding bridge methods. Every sibling search fragment (tag, artist, album, track, musician league) is moving the same way, and keeping old names alongside new ones would just invite drift.

The behaviour stays the same. createParameter still returns createSearchParameter(). Both prepareParameter overloads still cast to SearchTypeParameter and delegate to requestWithQuery. Java resolves the overloads by static type, so a PagingParameter argument picks the more specific one; both do the same thing anyway. The empty view keeps R.drawable.empty_icon_mv and R.string.no_result_video.

A test should check three things. An empty search shows that icon and message. Paging and initial requests both reach requestWithQuery with a SearchTypeParameter. The base class still calls createParameter for a new search.